On the shop publishing screen, the main picture grid and the detail picture grid have their tap actions crossed. Tapping the add tile tries to open the picture viewer on the empty placeholder path. Tapping an existing photo opens the picker instead of a preview. Adding a tile should open the picker, and tapping a photo should preview it.

In PushShopActivity, each of the two grid listeners wires its methods the wrong way round. onPreviewImage calls showMainPicPicker or showDetailPicPicker. onAddImage launches PictureViewerActivity with picPaths.get(position) or detailPaths.get(position). The comment in the main grid listener even notes that the path at that position may be the empty add-tile entry. So the add tile hands an empty path to the viewer, and previewing a real photo reopens the picker. The fix is to swap the two method bodies so the names match what they do. I'll keep the adapter and the listener interface as they are.

The same mistake exists in both grids, so I fix both. I drop the add-tile comment, because preview will no longer be called on that entry. A test should check two things for each grid: tapping the trailing empty tile opens the matching picker, and tapping a filled tile starts PictureViewerActivity with that tile's path. It is also worth checking that the adapter only sends onPreviewImage for real photos, so an empty path never reaches the viewer.